Screens in the app pull their event bus from several different packages, so an event posted on one bus may never reach listeners that subscribed through another. This screen should use the one process-wide bus the rest of the app is moving to, so its events and subscriptions reach everyone.

This file imports RxBus from the config.rxbus package. Other screens import a class of the same name from rx.bus, event.bus, login.rxbus, login.bus and manager.bus, and some post through UserEvents.Bus. If each of these is its own singleton, a value posted under a key on one never reaches a subscriber on another. The shared bus under common.bus keeps getInstance, post(String, Object) and toObservable(String, Class), and adds getDefault, get, register and listen as aliases. That lets me switch the import without touching the call sites, as long as every method this file calls exists there with a matching signature. I still need to check that.

The shared bus is a serialized PublishSubject, so nothing is replayed. A subscriber that attaches after a post misses it, and if the old bus here was sticky, the timing would change. It also delivers only values that are instances of the requested type. HomeLiveFragment now points at config.rxbus, which needs a look. A test should post a key from another screen, confirm this file's subscriber receives it, and confirm that a different key or a mismatched type is filtered out.